Licence status and feature types are imported from several different packages across the SDK, so the dispatcher that forwards licence errors to the app's handler can pass different types than the public API uses. Everything, the dispatcher included, should use one shared licence status and feature type.

LicenseErrorDispatcher receives raw status and feature codes. It turns them into enums with pc.LicenseStatus.fromCode and pc.LicenseFeature.fromCode. It passes them to the optional LicenseErrorHandler, and it always logs the status name with the message. Other modules import LicenseFeature from features, app.license or pc, so there is no single type. The app's handler now takes license.LicenseStatus and license.LicenseFeature, which alias io.gallero.sap.Status and SdkFeature. The dispatcher has to produce exactly those types, and keeping the old pc enums would no longer compile against that handler.

I'll point the imports at the license aliases and convert with getByCode, which the sap enums probably provide in place of fromCode. I still need to check what getByCode does with an unknown code. The log line reads licenseStatus.name, so a null result or an exception would matter there. The remaining modules already have their imports moved. A test should check that each code maps to the expected status and feature, that the handler receives them with the message, and that a null handler still logs.